On the home screen, pressing back opens an exit dialog with a native ad. The ad and its text views need to be the ones inside the dialog that is actually shown. Otherwise the ad fills views the user never sees. The first-run test should guard this.

The first-run test builds HomeActivity, presses back through the OnBackPressedDispatcher, and checks that exitDialog is showing. It never checks where the native ad goes. HomeActivity keeps a field, exitNativeAdContainer, that the ad and its texts are filled into. If that field comes from a separately inflated layout, or from an earlier dialog instance, the ad loads into a detached view and the visible dialog stays empty. That bug passes a plain isShowing check. I still need to look at how HomeActivity builds the dialog and assigns the container, and fix it so the container is looked up from the dialog's own content view.

In the test, after the dialog shows, I check identity with assertSame against exitDialog.findViewById(R.id.exit_native_ad_container). A non-null check would not catch a duplicate inflation. The test then dismisses the dialog and goes on to the settings navigation as before.